The purchase object in the billing package carries more than anything needs. It keeps an item type, although only one-time products are sold. It keeps the whole receipt JSON and prints all of it when logged. Its constructor and purchase token are open to every screen. I want a purchase that holds only its SKU, developer payload and token. Screens should read the SKU and payload, and printing one should just say which product it is.

Today Purchase takes an item type and the receipt string. It keeps both, parses productId, developerPayload and purchaseToken with optString, and its toString joins the type and the full original JSON. The helper is going to speak only of one-time "inapp" products, so the type never varies. The raw JSON is read nowhere except that toString, which sends the entire receipt into any log that prints a purchase. So I drop both fields and make toString say "purchase of" and the SKU. I could keep the type in case subscriptions come later, but nothing asks for that now.

The constructor and getToken become package-private: only the helper builds purchases and consumes with the token. getSku and getDeveloperPayload stay public for the screens. Fields lose the m prefix to match the reworked SkuDetails, Inventory and IabResult. The helper's calls to the two-argument constructor have to move to the one-argument form. Any screen that reads getToken still needs a look, since it would no longer compile. A test should check that missing keys parse to empty strings, that bad JSON still throws JSONException, and the exact toString text.